When a map tap lands on several routes, people should get a list of those routes. Each row should still show the route's name, length and difficulty when the supergraph can't be reached, and tapping a row should open that route's details. The route-details keys and the trail-report params built from nearby-trail and offline content need to keep feeding the same values to the details screen and trail reports.

Right now `getTrailReportParams` fills `routeActivity` by calling the `getRouteTypename()` extension on the activity type. `getActivityDetailsKeys` builds `ActivityDetailsKeys` with the named arguments `activityDetailsOrigin`, `richPlaceId` and `contentId`. The multiquery work reshapes these shared pieces. The route type name becomes a `routeTypename` property. The keys' parameters become `origin`, `kgId` and `routeId`, and the new test reads `loadedKeys?.routeId` to check which route opened. So this file has to follow the new names or it stops compiling. I'll only rename the call sites. Each value stays in the same slot: the origin goes to `origin`, `richPlaceId` goes to the slot now called `kgId`, and the kgId, or failing that the identifiers joined with ";", goes to `routeId`. The `requireNotNull` guards and `fromRouteTypename` stay as they are.

The comment above the constructor still talks about `contentId`. It probably needs rewording to say `routeId` so it matches the parameter. It is also worth a look whether putting the rich place id into a field named `kgId` is what readers will expect. Other callers of the old typename function and the old key names probably need the same update. The multiquery test should pin down that tapping "Lake Loop" opens details keyed by route id "kg-2". Trail report params should still carry the route's type name.